The deferred slide-animation finisher fails to compile. It holds its view holder as an unresolvable `T0_2` type and calls finish methods on `SimpleSlideItemAnimator` that do not exist. The add and remove end handlers must be reachable from that runnable, so queued slide animations reset their views and dispatch completion.

In `SimpleSlideItemAnimator`, the companion object's `animateAddEnd` and `animateRemoveEnd` reset `alpha` to 1 and `translationY` to 0 on the item view. They then call `dispatchAddFinished` or `dispatchRemoveFinished`. Both are `private`, so nothing outside the class can call them. `SlideAnimationRunnable` is a Java class that runs later and has to invoke exactly these two handlers. Today it instead refers to `finishRemoveAnimation` and `finishAddAnimation` as static methods, and types its holder as `T0_2`, a name whose meaning is unclear. None of that resolves.

I am dropping `private` from both companion functions. I am not adding new static wrappers. The runnable then calls them through `SimpleSlideItemAnimator.Companion` with a `RecyclerView.ViewHolder`. That way each reset-and-dispatch step has one copy. Mode 0 keeps going to remove, and any other mode goes to add. I still need to check that whatever posts the runnable passes matching modes. A test should check that, after each mode runs, alpha is 1, translationY is 0, and the matching dispatch fires.